Searching the unit lists is case-sensitive in a way that makes capitals fail. Typing "Van" or "TRUCK" into the filter box finds nothing, because item text is lowercased but the typed text is not. The search should ignore case so that users find their units however they type.

GenericAdapter's filter passes the raw constraint to ContainsString for every item, unless the constraint is null or empty. The overrides I know of, the prefix match in UnitsLocator and the substring match in FilterUnits, lowercase item.toString() but compare it against constraint.toString() as typed. So any capital letter in the search makes the match fail. I could lowercase inside each override instead, but then every subclass has to remember to do it. Lowercasing once in the adapter before calling ContainsString fixes every subclass at once, and it lets me document the contract in the class comment: the override receives lower-case text. The null and empty checks still come first, so an empty box still keeps every item.

The comments in both overrides that describe the old behaviour need updating. Any other subclass that relies on the original case should probably be checked. A test should type mixed-case and upper-case text, such as "Van" and "TRUCK", into the FilterUnits box and check the counts. It should then clear the box and confirm all items come back.